The notification and home screen tests each simulate losing the network by hand. Each one fetches the ConnectivityManager, remembers the active network, clears it through the Robolectric shadow, and later puts it back. The same four steps are copied into both tests, and each test carries its own connectivity imports. I want one shared way for tests to go offline and come back online, so the offline scenarios read simply and stay consistent.

Today offlineShowsTheErrorAndReloadLoadsOnceBack in NotificationTest does the work inline. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, saves getActiveNetworkInfo(), then calls shadowOf(connectivity).setActiveNetworkInfo(null). After checking that layoutError is visible, it restores the saved network before clicking btnReload. HomeTest's offline test repeats the same sequence. The duplication is the problem, and it is why Context, ConnectivityManager, NetworkInfo and shadowOf are imported here.

I'll move this into the existing Screens helper as a method that takes a Context, cuts the network, and returns a Runnable that restores the saved NetworkInfo. A Runnable keeps the saved network inside the closure, so a test cannot restore the wrong value. It also avoids a separate "online" helper that would need the old network passed back in. The shadow reads and writes stay exactly as before, so test behaviour does not change, including the case where the saved network was itself null.

With that in place, both tests call the helper and run the Runnable before reload, and the now-unused imports go. The assertions stay as they are: the error layout shows while offline, and reload lists notifications once the connection is back.